When I open a quiz test series I have not bought, its PDFs list stays empty. I should see the series' free PDFs, such as a practice paper. Only the tests appear today, so there is no free material to help someone decide whether to buy the series.

In TestSeriesViewModel, the quiz test series path calls getTestTitlesV2. From the response it keeps only body.getData() as testTitles and then calls deliverTests(view). The response probably also carries the series PDFs through getTestPdf(), but that part is never read, so testPDF stays empty for this path. The PDF fragment hosted in R.id.layout then has nothing to show. My fix is to fill testPDF from body.getTestPdf() in the same callback, wrapped in orEmpty, before deliverTests runs. That way the PDF fragment can pick the list up without a second request. I still need to confirm that deliverTests, or whatever feeds QuizTestPdfFragment, filters to free PDFs when the series is not bought. The test assumes that filtering already happens.

The test should pin down this case in QuizScreensTest's existing unbought-series test. The tests list still has 3 items and the first is "Mock Test 1". QuizTestPdfFragment's recyclerAdapter lists exactly one PDF, titled "Quiz Practice Paper". Buy still opens the payment dialog. A null PDF field falls back to empty through orEmpty.